The notification helper pulls its small icon and accent colour from resource holder classes that the app module does not use, so it cannot resolve them. It should take both from the app's own generated resources, so that push notifications build and show the right icon and colour.

Right now the builder from NotificationBuilderFactory gets its small icon from DrawableRes.ic_notification and its colour from getResources().getColor(ColorResources.notification_color). Both come from an app.resources package. The sibling code is being pointed at real locations: QrCodeUtils moves from StringRes to R.string, and the push use cases move to app.analytics and app.preferences. So these holder classes are probably not where the project's resource IDs actually live. I could write small shim classes with those names. Android already generates com.alveno.portal.R, though, so I'll reference R.drawable.ic_notification and R.color.notification_color directly and drop the two imports.

The resources named ic_notification and notification_color still need a check that they exist in this module. The channel id "Dtek", the title, the BigTextStyle body and auto-cancel stay as they are. getColor(int) is deprecated, but I'm leaving it. I'm importing com.alveno.portal.R twice, which Java tolerates, but it's redundant and worth tidying. A test should pin down that the helper compiles and that a built notification carries the expected small icon and colour.